On the first step of creating a service, a video whose upload is refused (for example because the upload token has run out) leaves the user stuck. The toast tells them to pick the video again, but picking it again has to actually work: the video and the cover made from it should upload, and the draft should go on to the next step with its text and picture intact. The test for this flow should cover that recovery path.

Today the ServiceJobsTest flow types a title and some editor text, confirms it, adds a picture, then adds a video. It requires the server log since the mark to show a png upload before an mp4 upload, plus a jpg upload for the cover. Every upload in that run succeeds, so nothing checks what happens when the storage service refuses the video. That is the case a user hits when the Qiniu upload token in ClApplication's localStorageInfo has expired.

To reproduce it, I save the token from localStorageInfo and set it to a value the fake server will reject, "ran-out", just before clicking ll_add_video. After the wait I put the real token back and pick the video again through ll_video_to_add, which is probably the control the toast points the user to. Setting the token directly seems more faithful than teaching the fake server a special failure mode, and it keeps the change local to this test. I add the picture last so the editor has been through the failed attempt before a normal upload follows, and I let the editor settle with a wait after confirming the text.

Because the picture now comes after the video, the single ordered pattern of png then mp4 no longer holds. I split it into separate checks: a png upload, an mp4 upload and a jpg cover upload, each anywhere since the mark. The test should still show that the editor text survives the failure, and that the flow reaches CreateSecondActivityV2. I should also check whether the refused attempt leaves a stale video entry behind that later assertions could trip over.